The debug method decides what to record by comparing the debug level against bare numbers (0 through 4). Anyone reading or changing it has to know what each number means, and the checks can drift from the level definitions kept in the configuration class. The checks should refer to the named debug levels instead. What gets recorded at each level must not change.

Right now `debug(int level, String debugStr, Exception ex)` tests `level != 0`, `level == 1`, `level >= 2`, `level != 4` and `level >= 3` against literals. Level 1 keeps only lines that start with "[In]>> " or "<<[Out] ". Level 2 and up, except level 4, keep the text. Level 3 and up add the stack trace when `ex` is non-null. Level 4 keeps only the trace. The numbers only make sense through the comment block above them. `QZConfig` probably already defines named levels (`NO_DEBUG`, `SKIMPY_DEBUG`, `LAVISH_DEBUG`, `GOURMET_DEBUG`, `JUST_THE_BAD_DEBUG`), since nothing else changes alongside this. I still need to confirm they exist and hold 0, 1, 2, 3 and 4 in that order.

I'm keeping the same comparison operators and swapping only the literals, rather than reworking the branches, so the behaviour stays exactly the same. The `>=` checks depend on the constants being ordered. If someone later renumbers the levels, the lavish/gourmet thresholds and the "just the bad" exclusion would quietly change meaning. I'll leave the comments in place because they still document the numeric mapping.

A test should run each level 0 through 4, with and without an exception, and check that `QZConfig.debugStr` contains the same lines as before. At level 1 it should confirm that non in/out lines are dropped.